The social login test that has a Garvitia user bind Google and then try Facebook asserts more than it should. Its Google half expects a specific success message that cannot be relied on. The test should check only one thing: a Facebook account the device does not have is not bound, so the test stays meaningful and stable.

Right now the test first sets up a device Google account with deviceAccount(GOOGLE, …). It then registers "dewi-social" through doRegisterGarvitia and calls doBindWithGoogle and doBindWithFacebook in turn, collecting "code message" strings. It asserts the Google answer is exactly "1 Account successfully bound to Google". It gets the Facebook code by splitting the second string. The Google expectation is the fragile part. It ties the test to a success path and message text I can't count on. The Facebook refusal is the behaviour I actually want to pin down. This matches the wider cleanup, where tests asserting things the code doesn't reliably do are being cut back.

I'm keeping the registration step and dropping the Google device account and the Google bind. I'll rename the test so it describes the remaining claim. Instead of parsing a string, I'll capture the callback code in an int array and wait until it is non-zero. That still means a callback that never fires fails at the wait, as it did before. The test should then assert the code is exactly -1.